When the business-date modification form is opened, the caller hands over beginDate as a Date value, and after serialisation that arrives as a Long of milliseconds, not as text. The form expects text, so both confirm and cancel fail and the dialog cannot be used. It should accept the caller's date value as well as a text date.

Right now beforeDoOperation casts the custom param beginDate straight to String and runs sdf.parse on it before the switch over the operate key. When the caller supplies a Date, the param comes back as a Long. The String cast then throws, and whatever the catch does with that, neither confirm nor cancel gets through. I'll read beginDate as an Object. When it is a String I keep the existing SimpleDateFormat parse, which means an unparsable text value such as "March" still hits the "日期转换格式失败" error and still blocks cancel, as it does today. Any other value goes through fastjson's TypeUtils.castToDate, which accepts a Long in millis as well as a Date. I prefer that to hand-writing instanceof branches for Long and Date.

It is still unclear what castToDate does when beginDate is null. The comment above the parse needs rewording to match the new behaviour. Tests should keep quoted strings for the text cases and add a millisecond case: a bizdate before the begin date is rejected with the period error, and a later bizdate is returned with time 00:00:00 and the view closes.